Looking up a product's group returns null both when the product does not exist and when it exists but has no group, so callers cannot tell these apart. A product without a group should yield a group with id 0, and null should mean only that the product is missing.

Right now getProductGroupForProduct queries PRODUCT with an extra PRODUCTGROUP_ID is not null condition. A product whose group column is null therefore matches no row, and queryOne probably returns null, exactly as it does for an unknown PRODUCT_ID. The filter is what merges the two cases. If I drop it, the row comes back for any existing product, and rs.getLong(1) returns 0 for an SQL NULL. The mapper then builds a ProductGroup with ID 0, which signals "no group" without any extra code. I could call wasNull and return some other marker or throw, but that means more code and a new convention. Id 0 is simpler, as long as 0 is never a real PRODUCTGROUP_ID, which I still need to confirm.

I'll record this contract in a doc comment on the method. Every caller that treats a non-null result as "has a group" needs a look, because those callers now get a group with id 0 where they used to get null. A test should cover three cases: a product with a group returns that group's id, a product with a null group returns a group with ID 0, and an unknown product id returns null.